The sign-up tests and the renew tests each keep their own private copies of two helpers. One waits until every request the screens started has been answered. The other waits for a given toast text. Any other test class that needs them has to copy them again, and the copies can drift apart. These waits should be shared by all the app's screen tests through the common test base.

Right now SignUpTest and RenewTest each define a private lookUpsArrive and a private toast. The first takes the OkHttpClient behind RetrofitClient's call factory and uses its Dispatcher to wait until running plus queued calls reach zero and the main looper is idle. The second waits until ShadowToast's latest toast text equals the expected string. Both rely on waitFor, and waitFor already lives in AppTestCase. That makes the base class the natural home, rather than a separate utility class that would also need access to waitFor. I'll move both into AppTestCase as protected methods with the same bodies, add the RetrofitClient, Dispatcher, OkHttpClient and ShadowToast imports there, and drop the duplicates and their now-unused imports from the two subclasses.

The cast to OkHttpClient still assumes RetrofitClient builds on OkHttp, and that assumption now applies to every test class. I'll also reword the comment to say "screens", since the helpers are no longer tied to one screen. While I'm in RenewTest, I'll pull its repeated code-check-then-start sequence into one helper. No new test is needed. The existing sign-up and renew tests should pass unchanged against the shared helpers.